The tabs of the main screen share one activity-scoped top bar, but today they reach it through two different view models, CartViewModel in the home and shopping tabs and TopBarViewModel in others. Because of this the new-notice mark and cart count can disagree between tabs. All tabs should share a single top-bar state and event stream.

Right now BottomShoppingFragment takes its keywordViewModel as a CartViewModel by activityViewModels(), and BottomHomeFragment does the same. The category, event-benefit and my-page tabs use a TopBarViewModel instead. Both are activity-scoped, but as separate types they are separate instances. So the notice state and the cart state each live in two places, and a click event raised in one never reaches the other. The fix is to merge them into one HomeActionBarViewModel, which every tab asks for by activityViewModels(). HomeInjections binds it with the status-landing use case, the notice confirm time, a cart-count call, and the news and cart intent factories. I am not keeping two view models that delegate to each other, because that would still leave two copies of the state.

In this fragment only the import and the declared type change. The field stays activity-scoped and keeps its name. The other tabs also need their event handling moved over to uiEventsFlow and the OpenNoticeAction and OpenCartAction types. I should probably check that nothing else still refers to CartViewModel or TopBarViewModel. A test should confirm that two fragments in one activity get the same HomeActionBarViewModel instance.